On a club's profile, the About section can still show the body art header when the club has body art entries, even though clubs never get tattoo or piercing rows. This leaves a header with nothing under it. Club profiles should never show that header.

Right now setBodyArt in HeadersAboutVisibility only checks whether the user's body art list is non-null and non-empty, then passes that through getVisibilityByProfile. The role never comes into it. The tattoo and piercing rows are hidden for clubs, so a club with any body art entry gets a header over an empty block. I could filter the list or fold the role into isVisible. The clearer way is an explicit branch: when user.getRole().get() is UserRole.CLUB, set bodyArt to View.GONE directly and skip getVisibilityByProfile. Otherwise the existing logic runs. Whatever getVisibilityByProfile does per profile should then have no way to show the header for clubs.

A test should pin down three cases: a club with non-empty body art gets GONE, a club with an empty or null list gets GONE, and a non-club keeps the old result. The club branch still reads getBodyArt first, so the role should probably be checked without relying on the list. Separately, BaseProfileFragment has to clear profileFragments before re-adding the tabs, so a recreated view does not stack duplicate pages.